Photos that the image utility saves without an explicit target path are placed with helpers that are being phased out. These are `FileUtils.getDirPath`, `FileUtils.createFileName` and `DateUtils.todayDate`. The local album screen now reads its root from the shared photo storage location. So images saved through the default path should land under that same root, in a dated subfolder, with a unique generated name. Otherwise saved pictures may not appear in the album, and the file keeps depending on helpers that other code no longer uses. Caller-supplied target paths must behave as before.

Today each of the four save routines in ImageUtils picks a destination in the same way. If `targetSavePath` is non-empty it uses that file. If not, it builds `dirPath/<todayDate>/<generated name>.jpg`, with `dirPath` coming from `FileUtils.getDirPath(context)`, the name from `FileUtils.createFileName()` and the date folder from `DateUtils.todayDate()`. When the file does not exist, its parent folders are created before writing. The problem is where the base directory comes from. Other screens are moving to one storage location: the local album list now takes its root from `StorageUtils.getBasePath`. If ImageUtils keeps resolving its base through the old helper, default-path photos may end up somewhere the album does not browse.

The fix is to switch the default branch to the same shared helpers. `StorageUtils.getBasePath(context)` returns the app's external "Pictures" files directory, falling back to an internal "Pictures" folder when external storage is unavailable. `StorageUtils.newFileName()` gives a millisecond timestamp plus an eight-character random suffix, so two saves in the same millisecond do not collide. For the date folder I use `DateUtil.todayDate()`. That class name is unclear next to the `app.util2.DateUtils` that other files now import, so I still need to confirm it resolves and has `todayDate()`. I keep the string-concatenated path and the existing `mkdirs` on the parent instead of restructuring, because the branch logic and the caller-path case should stay untouched.

The same edit is needed in all four routines, plus the import of `app.util2.StorageUtils`. Afterwards the old `FileUtils` and `DateUtils` references in this file may become unused, and I should check whether anything else still needs them. The fallback to internal storage matters: previously a null directory might have produced a bad path, but `getBasePath` always returns something. The parent folder is still created on demand, so a missing date folder under the base root is not a problem.

A test should check three things. A save with an empty or null target path produces a `.jpg` under `getBasePath(context)/<today>/`. Two quick consecutive saves get distinct names. A supplied `targetSavePath` is used exactly as given.